There is no test showing that the keypass key pair survives an app restart. After a restart it should come back from its stored encrypted copy and match the pair first made, rather than being generated again. The public key should also be handed out as a proper PEM block. This matters because a silently regenerated pair would no longer match what was shared before, and a regression there would go unnoticed today.

The existing EncryptionKeyManagerTest covers symmetric encryption with the default key, including that another device's keystore pair cannot decrypt. Nothing covers getKeyPassPair across instances. As I read it, the first call makes the pair and probably writes an encrypted copy of the private key to the persistent pref "RSAPrivateKey". A later manager given the same prefs and the same Android keystore pair should read it back instead of generating a new one. I want a test that pins this down. I'll check that the pref is non-null after the first call. Then I'll build a second EncryptionKeyManager with the same log-manager and prefs suppliers, set the same keystorePair on it, and ask it for the pair.

KeyPair and its keys can't be trusted to compare by value, so I'll compare the encoded bytes of both the public and private keys with assertArrayEquals. I'll also check getPublicKeyFormatted on the restored instance. It should start with the BEGIN PUBLIC KEY line followed by a newline and end with a newline, the END PUBLIC KEY line and a final newline, because the server side likely expects exactly that framing. This needs the assertArrayEquals and assertTrue static imports. No production code should have to change unless restoring turns out to regenerate the pair.